The profile feedback click handler is out of step with the reworked connectivity and profile-view interfaces that the other profile listeners, such as the Doximity and edit-name handlers, are moving to. It should use the same connectivity check and the same offline handling as those siblings, so the profile screen behaves the same on every entry point.

Today the feedback branch asks `presenter.connectivity.isConnected()`. When that is true it builds a `Bundle` with `delete_button` set to false and starts the EULA intent from `presenter.navigator.activity`. When it is false it calls `presenter.view?.showNoConnectionError()`. The analytics event above is logged in both cases. The sibling listeners are switching to `connectivity.isOnline()` and to `view?.hideLoading()` for the offline branch. Leaving this handler on the old calls would break the build once those members go, or would make it the odd one out. I could keep a local adapter that keeps the old names, but mirroring the siblings directly keeps the four handlers uniform.

The null-view case still short-circuits through the safe call. The comment still says the view "shows the no-connection error", which no longer matches the new offline call, so it needs a look. Tests should pin down four things. Online, the intent starts with `delete_button` false. Offline, `hideLoading` runs and no activity starts. A null view does not crash. The event is logged in both branches.